The bind/unbind phone (or email) screen's view model no longer compiles. It reads the selected SMS country code from GetSmsCodeActivity in a way that no longer resolves. Sending a verification code on that screen should work again. The country code sent in the request parameters must match the one inside the signed JSON, or the server may reject the request.

In the view model's send-code path, the request map is built with user_name, send_type, code_type, language_type, country_code, sms_osType, the device id and the version code. A JSON string with the same fields is then passed to JniTool.getAesStr16 to produce the X-Sign header. Both places read the country code by accessing GetSmsCodeActivity.smsCode as a plain property. That access no longer resolves against how GetSmsCodeActivity exposes the code, so the file fails to build. Probably the value is now reached through an accessor, possibly backed by SmsCodeStore, which the activity imports.

I'll switch both reads to the accessor, getSmsCode(). It's tempting to fix only the params map, but the sign string has to carry exactly the same value, or the signature won't match what the server recomputes. If the code is null, both toString() and the string template produce "null", so the two stay consistent. The activity's calls to sendSmsCode now use the sendType and codeType argument names, and bind now takes name instead of phone. I still need to confirm those match this view model's signatures. A test should check that country_code in the params equals the country_code inside the signed JSON.